The browse lists misbehave in two ways. Pressing the "like" refresh lets the background job change the rows on screen before it finishes. After picking a sort order from the menu, loading more can lose that order. Rows should change only on the main thread, and the chosen order should persist.

Today, clicking btn_afrag_like starts a background refresh. I suspect that task clears and refills the list behind the like adapter itself, so the count and contents shift off the main thread. That can race with drawing and break the adapter's contract. The fix I want is for the task to build its results separately and hand them to the main thread, which swaps them in. To pin this down, the test should poll for a short while after the click, before finishTasks, while the like adapter still shows 9 rows. It then asserts the count is still 9, and only afterwards checks that today's rows are unchanged and the like rows differ.

For sorting, each menu item currently gets checked only right after its click. The load-more path probably requests pages without the selected order, so appended or replaced rows fall back to a default. After each sort I will call loadMore on the list and assert the rows still equal expected[i]. In the book-list test, I will also check that reading fails cleanly, with the "无法获取小说章节" toast, when the site is down.